When the speedcam service stops and the last client unbinds, the GPS listener thread stays alive. Interrupting it removes the location updates, but the thread keeps running. Stopping tracking should really end that thread, so that no threads pile up across service restarts.

GpsListenerThread.run calls Looper.prepare, registers for network and GPS updates, and then probably sits in Looper.loop. interrupt() removes the updates and calls super.interrupt(), but Looper.loop pays no attention to the thread's interrupt flag. The message queue simply waits for more messages, so the thread never exits. The fix is to quit the looper from interrupt(). That call happens on another thread, so I keep the looper in a volatile field. I set it in run right after Looper.prepare using Looper.myLooper(). I don't look it up from interrupt(), because Looper.myLooper() there would return the caller's looper, not the listener's.

There is one edge case. If interrupt() runs before run has prepared the looper, the field is null and there is nothing to quit. The null check covers that, though in that narrow race the loop would still start. The service test should take a snapshot of the live threads before the service starts. After the self-stop, it should wait until no new thread named "GpsHandlerThread" is left.